In ExchangeFragment, the private helper that reads the saved exchange page from disk is called getString(). That name shadows Fragment's own resource-string lookup and says nothing about what the method does. It should be renamed so readers can tell at a glance that it loads the cached HTML.

Today getString() opens FILE with a FileInputStream and reads it line by line through a BufferedReader, normalising line ends to "\n". It returns the text, which LoadWeb passes to loadDataWithBaseURL with BASE_URL as the base. The trouble is the name: Fragment already has getString(int) for resources. A no-argument private overload with the same name reads as a resource lookup at the call site and is easy to confuse when touching nearby code. A name like readSavedPage() says what it returns.

This is a pure rename. The body, the throws Exception contract, and the javadoc about errors reaching LoadWeb all stay as they are, and the one call site in LoadWeb gets updated. The method is private, so nothing outside the class should break. I am also fixing the getbranch naming in ListItem as part of the same cleanup, which probably means updating its callers. No new behaviour needs a test. A build and a quick check that the cached page still loads is enough.